The change-password flow passes its outcome to the finish screen as bare numbers, 0 and -1, with comments explaining which Activity result each one means. Readers have to decode these magic numbers. The result values should be self-explanatory, the same way other settings screens report their outcomes.

In ChangePasswordFragment, both showPinMismatchDialog and updateSubtitle build the finish intent from SettingsChangePasswordFlowActivity.getFinishIntent. They store a raw int under "extra_result": 0 for the mismatch case and -1 for the success case. Comments explain that these equal Activity.RESULT_CANCELED and Activity.RESULT_OK. The values are right, but the meaning lives only in the comments. I'll use the framework constants directly, which means importing android.app.Activity. That lets me drop the comments that translate the numbers.

The success-path comment also notes that the finish intent is sent only after a successful change. That is not obvious from the method name updateSubtitle, so I keep that part. The values themselves stay 0 and -1, so whatever reads "extra_result" behaves exactly as before. I'm applying the same cleanup to the finishWithResult(0) calls in the debit card limit and geo profile fragments. No new test is needed beyond checking that the mismatch path still carries RESULT_CANCELED and the success path still carries RESULT_OK.